The shared helpers AppConstants, NetworkUtils and ResponseCallback are imported from different packages in different screens: utils, util, common, bl, callback, callbacks, network, p2. They should all come from the single mellebex package, so the screens stop depending on scattered, inconsistent locations.

MakePurchaseRequestActivity pulls AppConstants and NetworkUtils from utils, and ResponseCallback from callback. Other screens pull the same class names from common, util, bl, network, callbacks or p2. That scatter probably means the helpers were meant to live together, and every screen has to know its own stray path. I want one home for them, mellebex, and every importer pointed there. The imports are the only thing to change. The call sites keep the same simple names, so the class bodies stay as they are. Some screens also use PermissionHelper, and it moves to mellebex too. A few screens import FileUtils from streams or files; those should point to io.FileUtils, which one screen already uses.

I have to check that the mellebex classes really expose everything these screens call: the constants, the NetworkUtils helpers and the ResponseCallback methods. Otherwise a screen compiles against members that aren't there. If the old packages stay around, a duplicate class could be picked up by mistake, so they need a look. The build compiling cleanly is the main test.